Null-safe equality checks are spread across several local helper classes (Checks, Equality, KotlinChecks) that do the same job under different names. SunEvents.equals and similar code should use the standard Kotlin runtime helper, so that one consistent, well-known equality routine is used everywhere and the duplicates can later be dropped.

Today SunEvents.equals returns true on identity, rejects null or non-SunEvents objects, and then compares sunrise, sunset, civilDawn and civilDusk one by one through Checks.areEqual, which is presumably a null-tolerant equals. Other classes do the same through Equality.equals, Equality.areEqual or KotlinChecks.areEqual. I want a single helper, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice because the code already imports kotlin types such as kotlin.Unit. Keeping one of the local classes would still leave the project with its own copy of a standard routine. I swap each call, keep the order and the early returns, and fix the class comment to name Intrinsics.

The behaviour has to stay exactly the same. Intrinsics.areEqual treats two nulls as equal, and one null against a non-null as unequal, which is probably what Checks.areEqual did too, though I should confirm that. hashCode stays as it is. The same change covers LocaleKey, ScopedHolder, PolarDayWindow, LayoutUtils and the other callers, and in JobNode throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. A test should check that equals holds for two all-null instances, fails when only one field differs or only one side is null, and that four null fields still hash to 0.